The level menu's render code still calls the font helpers by their old names: the mono font's plain string method, the footer font's styled string method, and the footer and caption font fields. Elsewhere in the game, screens already use the unified text-drawing and shadowed-text calls on the current font fields, and those fields are being renamed across the project. Bring the level menu in line so it builds against the current font API. Menu labels, the server/level suffix, the user name line, and the schedule and clock lines must look and sit exactly as they do now.

Right now the level menu's render loop draws each label row with `BitmapFont.fontMono.drawString`. The text is centred at `panelX + panelWidth / numbers[3]`, the vertical position comes from `top + row * numbers[26] + numbers[29]`, and the anchor is `numbers[3]`. Rows also pick up the level id suffix from `GameMidlet.levelIds[RMS.getInt(serverIndexKey)]` or the pending/logged-in user name. When a time zone is set, the screen then draws the event schedule and the current clock. It does this with `BitmapFont.fontFooter.drawStringStyled`, passing `BitmapFont.fontCaption` as the second font.

The need comes from the font API moving on. Other screens already draw with `drawText` and `drawShadowedText`. GameScreen2 calls `fontTitle.drawShadowedText(..., fontCaption)`, and BattleScreen2 calls `fontFooter.drawText(...)`. The font fields are also being renamed across the project. In GameScreen2, BattleScreen2 and MainCanvas, `fontFooter` becomes `altFont4` and `fontCaption` becomes `altFont5`. This file is one of the callers still on the older `drawString`/`drawStringStyled` names and the old footer/caption fields, so it has to follow.

The approach is a like-for-like rename at each call site, with the positions and anchors left exactly as they are. `drawString` becomes `drawText` on `fontMono`, which itself keeps its name. `drawStringStyled` on the footer font becomes `drawShadowedText` on `altFont4`, with `altFont5` as the shadow font. That matches the other screens, where the footer font draws a label shadowed by the caption font. I considered keeping thin `drawString`/`drawStringStyled` wrappers in BitmapFont to avoid touching this file. That would leave two names for the same operation while every other screen has already moved to one, so I'd rather update the callers. I still need to check in BitmapFont that `drawText` with five arguments and `drawShadowedText` with six arguments behave the same as the old methods. Anchor handling and shadow offset matter most, because the positions and anchors passed here stay as they are.

The edge cases are the branches of the row loop. There are four: both names empty with `row == numbers[3]`, both names empty otherwise, `row == 0` with a name, and `row == numbers[24]`. Every branch has to switch, or some rows will still reference the old method. The schedule/clock block only runs when the time zone path is taken. A missed rename there would break the build but would never show up on screen during a quick look. Any remaining references to `drawString`, `drawStringStyled`, `fontFooter` and `fontCaption` elsewhere probably need the same treatment. I'll search the whole project for them rather than assume this file and the three companions are the only callers.

For verification, the key things to pin down are visual equivalence and a clean build. Render the level menu once with no user name and once with a pending name and once with a logged-in name. Check that each label row appears at the same coordinates with the same anchor, and that the level id and `": " + name` suffixes still show on the right rows. With the event schedule active, check that both the schedule line and the clock line are drawn at `numbers[4]`/`numbers[4]` and `numbers[4]`/`numbers[33]`. Both should still carry the shadow from the second font.